The poetry download bean keeps three values under misleading names: the total MP3 size sits in "cover", the download speed in "tag", and the bytes downloaded so far in "fileSize". Anyone reading the download service or adapter can't tell what goes into the mp3size column. Rename them so each name says what it holds, with no change in behaviour.

When the download service queues a row (and in the second insert path, which sets both load types to 100), it writes the "mp3size" column from bean.getCover(). The bean only uses that field for the MP3 size. It is read from cursor index 13, and the progress receiver overwrites it with a formatted total. The doc comment on addToDownloadQueue even says mp3size "takes the bean's cover value," which explains nothing. The fix is a pure rename: cover becomes mp3Size, tag becomes speed, fileSize becomes loadedSize. I'm renaming rather than adding a parallel accessor, so there is no second name for the same data.

On the service side, both inserts switch to getMp3Size() and the doc comment changes to match. Elsewhere I need to update the bean's getters, setters and cursor read, plus the Parcel write/read order in the bean and its creator. That order must stay the same: speed, mp3Size, then loadedSize. I also update the adapter and the progress receiver. A round-trip Parcel test and a check that the queued row's mp3size equals the bean's value would pin this down.